When a teacher already has a head-teacher request waiting for a class and submits the add-class form again for that class with 班主任 ticked, the app should refuse with "已提交申请，请等待审核". The form must stay usable after that refusal. If the teacher then unticks 班主任, leaves no role chosen and submits again, the form should answer "请选择角色！" and not sit stuck or silent. A test should cover this whole path.

The tests around this area keep showing one pattern. A refused request has to leave its screen usable: code buttons become clickable again, and replies that reach a screen the user has left are dropped. The add-class form for teachers, reached from the group menu, probably has the same weakness. After the server refuses a duplicate head-teacher request, the 完成 button (addclass_over) or the form state may not recover, so a second submit does nothing or hits stale state. I will check how the form handles a refused reply and how it re-arms its submit path. If it does not, I will fix it there, along the lines of the other screens, not special-case the duplicate request.

To set this up, the test creates a teacher account, posts a head-teacher request through Group/teacheradd, then walks the form: city 北京市, school 北京第一实验小学, grade 二年级, class 二年级(1)班. It submits once and expects the waiting toast. It then unticks addclass_teacher_manager and submits again, expecting "请选择角色！" as the latest toast. The second assertion is the important one. It proves that the form is still alive after the refusal and that role validation runs before any request is sent. It depends on no role being ticked once 班主任 is cleared, so I will check that no other role box is checked by default.